The continuation classes and provider interfaces in app.messaging take a project-local Continuation2 type. They should take the standard Kotlin coroutine continuation instead, so they line up with the Kotlin coroutine machinery and callers can hand over ordinary coroutine continuations without an extra type.

CreationRemixContinuation extends BaseContinuation. Its constructor takes an Object receiver, a Continuation2 completion and an int continuationTag. It passes completion to super and stores the tag and the receiver. The other continuation classes in the package follow the same pattern, and so do interfaces like CoroutineProvider, CoroutineLongProvider, ResultProvider7 and NotificationVariant. Continuation2 is an unclear local name. Using it means these signatures don't match kotlin.coroutines.Continuation, which real suspend callers pass. I'm switching the parameter type to kotlin.coroutines.Continuation and importing it. The body stays the same: super(completion), then the two field assignments.

This only works if BaseContinuation's constructor accepts kotlin.coroutines.Continuation. Probably that changes at the same time, but I still need to check. I also need to check every call site that constructs these classes or implements the interfaces, and any remaining Continuation2 references, so the whole package compiles against one type. The key check is that the package builds and that a resumed frame still dispatches on continuationTag with the same receiver.